The prayer table's hash is built from only one inner field of the header time rather than the header time as a whole, so it may not line up with how equality treats that value. The per-day slot labels also sit in a constant whose name, `codes`, says little. The hash should cover the whole header time, and the labels constant should be clearly named, without changing output.

Today `hashCode` combines the start date (through `cc.t_2.L`), `days`, `version`, and `headerTime.L.hashCode()`. It reaches into a field with the unclear name `L` instead of hashing `headerTime` itself. I still need to look at `equals`, but the comment says it also dereferences `headerTime`. If it compares the whole object, hashing one inner field is weaker than it should be and is tied to an internal detail. Calling `headerTime.hashCode()` removes that tie. Both forms dereference `headerTime` without a null check, so the non-null requirement in the comment stays as it is. A test should check that two tables built from equal inputs have equal hashes and compare equal.

For the labels, `toString` maps each day's `slots()` through `PrayerTableDay.codes` and joins them with spaces. These are short display names, so I'm renaming the constant in `PrayerTableDay` to say so, and updating this call site and any other users. The rendered text should not change. An existing `toString` test, or a new one, should confirm the day lines look exactly as before. I'm also dropping the `LambdaDispatcher` import, which looks unused here. I'll confirm the file still compiles without it.